When a client's approval system sends an approval result back over SOAP, we cannot read the corporate travel request inside the approval request's businessRequest. It arrives as an untyped businessRequest element whose children are the travel request's content, and the callback rejects it as an unsupported type. As a result, an approved trip is not booked and the requester of a declined trip never gets the order mail. Results sent this way need to be read as corporate travel requests, so that approval and decline work for real client integrations and not only for in-process calls.

Today ApprovalCallbackImpl passes the result's businessRequest to DomFactory.convertDomToSupportedType with a null context, then casts the outcome to CorporateTravelRequest. When the content is a DOM Node, that method unmarshals it with the TransIT context and lets the element's name pick the type. That works when the node is itself a corporateTravelRequest element. Over SOAP, though, the open content is probably handed over as the businessRequest element, with the travel request's fields as its children. The context has no mapping for that element name, so unmarshalling throws and the callback logs "Unable to convert the business request..." and stops. Everything that should follow the result, booking or the decline mail, never runs.

The cause is that the code infers the type from the element name, when the callback already knows the type it wants. JAXB can unmarshal a node as a given class whatever the element is called. So I'll add an overload of convertDomToSupportedType that takes a declared type. It uses the typed unmarshal and returns the unwrapped value cast to that type. The existing two-argument method delegates with Object.class, and Object.class keeps the name-driven unmarshal, so other callers behave as before. I considered looking for the first child element and unmarshalling that. I rejected it because it guesses at the structure, fails when the node really is a corporateTravelRequest, and still depends on names. Declaring the type handles both shapes.

For edge cases: a null dom still throws UnsupportedException. A non-Node value is passed through, and declaredType.cast would now throw ClassCastException instead of a later cast failing in the caller. I should check whether the callback's catch covers that case. A node whose content doesn't fit the type may unmarshal leniently into a mostly empty object instead of failing, and this still needs a look. The JAXBElement unwrapping stays the same, and with a declared type the value is always wrapped.

The callback itself needs only one change: call the three-argument form with CorporateTravelRequest.class and drop the cast. It still stores the converted request back on the approval request.

The test has to go through the real SOAP port, not the EJB, so that the XML looks like what a client writes. I'll marshal a SubmitApprovalResultRequest with the approval client context and send it through a dispatch on "ApprovalCallbackService/ApprovalCallbackImpl". The deployment therefore needs SoapPorts and MailTest added to the war. The businessRequest and a QuotePreferences supporting info are set as DOM elements. The quote is obtained from an injected AvailabilityBroker for a bare flight, probably because the booking step reads the preferred quote.

Each trip gets its own company URL and order, and its requester has a unique mailbox. The setup seeds the "Authorized Unassigned" and "Authorization Declined" statuses if they are missing, persists the approval submission, and sets the company's automatic booking preference to After_Approval. For the approved result, the test asserts the trip status and a FLIGHTBOOK event whose message starts with "Flight booked : PNR: ". For the rejected result, it reuses the same objects with the declined request, then asserts the declined status and a mail to the requester with the subject "TripDesk: Order: " plus the order number, waiting up to 30 in MailTest.awaitMail.